The composer calls in StepsLazyItem use opaque or misleading names: `currentLocals()` and `nextSlot()`. Sibling composables now use descriptive Compose runtime names, so this file should match. Readers can then follow the layout-node emission and key-hash logic without guessing what each call means.

In StepsLazyItem the composer reads the current composition locals through `currentLocals()`. Those locals are then set on the node through `NodeCallbacks.setLocals`. The key-hash write is guarded by `composer.inserting || composer.nextSlot() != keyHash`, and it runs `startGroupAndCall` only on first insert or when the stored value differs. Related classes such as LazyItemSlot, MultiChoiceStepLambda and NewQuizButtonLambda are being moved to `currentCompositionLocalMap()` and `rememberedValue()`. This file should follow so the codebase reads consistently.

This is purely a naming change. The guard condition and its short-circuit on `inserting` stay the same, and so do the group keys (-1323940314, 2058660585). Before relying on that, I still need to confirm that the composer type used here exposes methods with those exact names. I also need to check that they map to the same operations as the old ones, so that `rememberedValue()` really reads the next slot. A test should pin down that the key hash is written on insert and skipped when the remembered value already equals it.